When a settlement (结算) request on the SaaS balance screen fails, the loading dialog never closes and the user gets no feedback. This happens on a network failure, and also when the server answers with anything other than "Success". A null result can even crash the handler. The dialog should close and the user should see a short "结算失败" message.

Right now the handler's SEND_CONTENT case casts msg.obj to SaasBalanceSureBean and calls getStatus().equals("Success") directly. If the status is not "Success", nothing happens, so myDialog stays up and the user is stuck waiting. The OkHttp onFailure callback is empty, so a network error never reaches the handler at all, and the dialog spins forever. If the bean or its status were ever null, the equals call would throw.

I'll send a SEND_CONTENT message with a null obj from onFailure. That way every outcome goes through the one handler path on the main thread, and I don't need to touch UI from the callback thread. In the handler, I'll write the check as a null-tolerant "Success".equals(...) and add an else branch that dismisses myDialog and shows a Toast. The success path stays as it is. A test should cover three cases, each expecting the dialog gone: a network failure, a non-Success status, and a null bean. The failure cases should also expect the toast.